The one-button message dialog is configured with resource suppliers named only by number (RES_7, RES_8, RES_9). Nobody reading the code can tell which is the button text, the button background or the icon flag. Descriptive names are wanted so the dialog can be maintained safely.

Today the kind-8 branch of MessageLambda fills a DialogSpec in four steps. It sets the title from a StringSupplier. It passes ResourceIdSupplier.RES_7 to setPositive and RES_8 to setNegative, and it assigns RES_9 to iconRes. In DialogSpec, setPositive feeds the button's text resource and setNegative feeds the button's background resource. iconRes is a supplier of whether the icon shows, not an icon id. The numbered names hide all of this, and the "negative" slot is easy to misread as a second button.

I could rename DialogSpec's setters instead. But DialogSpec mirrors the createDialog receiver, so I keep its shape and give the suppliers meaningful names: THIRD_POSITIVE_TEXT, THIRD_POSITIVE_BACKGROUND and ENABLED. Only the names should change, not the values. The ResourceIdSupplier definition and any other references to RES_7 through RES_9 probably need updating too, which still needs a look across the project. A test should build the kind-8 dialog and check three things: positive holds the text id, negative holds the background id, and iconRes yields the enabled value.